The shop-jobs UI test suite covers only the cashier sale today, yet its header promises coverage of categories, price check, purchases, parties, orders and consignment. Categories and price check need tests: renaming a category should relabel it for its products, and the price check should find a product by a lowercase partial name and show its price. Reaching some menu entries is also unreliable in tests, because items near the bottom of the menu sit under the "Ringkasan" button, so a plain tap can miss them. Menu navigation in these tests should work for every item.

Today each test reaches a screen by tapping "Menu" and then tapping the entry's text. addProduct does this for "Produk & Stok", and the cashier test does it for "Kasir Toko". That works for entries near the top. Entries at the foot of the menu are covered by the "Ringkasan" button, so a coordinate-based tap on the text probably lands on that button instead. As I add tests for more of the shop's jobs, the same two tap steps would otherwise be repeated everywhere and would break for the lower entries.

I'll add one helper on ComposeHost called open. It taps "Menu", finds the node with the item's text, and walks up its parents with generateSequence until it reaches a node that has a SemanticsActions.OnClick action. Then it calls that action directly and settles the Phone for 5000. Calling the semantics action skips hit-testing, so an overlapping button no longer matters. I walk up the parents because the clickable row is usually an ancestor of the Text node, not the text itself. One alternative is scrolling the menu before tapping, but that depends on the layout and would still fail if the button floats over the list. Another is to change the app's layout just to suit the tests, which I don't want to do for this. addProduct and the cashier test both switch to open, so every screen is reached the same way. If no ancestor is clickable, first() throws, which is a clear failure.

Two new tests. aCategoryIsRenamedForItsProducts adds a product, opens "Kategori", taps "Lainnya", types "Sabun" into "Nama baru" and saves. It then checks that "Sabun" and "1 produk" appear and that "Lainnya" is gone. This relies on new products defaulting to "Lainnya", which I should confirm in the product form. thePriceCheckFindsAProductByName opens "Cek Harga" and types the lowercase "sabun" into "Nama atau barcode". It expects "Sabun Mandi" and some text containing "4.500". That pins down matching that ignores case, plus the price formatting.

Those labels ("Kategori", "Cek Harga", "Nama baru", "Nama atau barcode") have to exist in the app's screens. Other files probably change to provide them, and I need to check the selling price that produces 4.500.